The subtitle tracks test only checks that the store keeps the user's subtitle selection when the audio language changes while forced-subtitle sync is active. It says nothing about what subscribers are told or what happens to the track selector. I want it to also show that a forced subtitle selection is reported as "no track" and that every new selection resets the track selector, so regressions there get caught.

Right now the scenario wires up `SubtitleTrackManager` and `ForcedSubtitleSync` against the store and emitter. It dispatches a subtitle selection of `en`, then an audio update to a German track, and asserts only that `selectedSubtitleTrack` is still `en`. The controller that emits `SubtitleTrackChanged` and drives the `TrackSelector` is never built in this test. So two things go unchecked: that forced selections do not leak out as a visible track change, and that the selector gets reset on each new selection. This is a coverage gap. I don't plan to change production code, only to widen the test so it pins down the current behavior.

I'll build `SubtitleTrackController2` in the same setup, with a `fake<TrackSelector>` that counts calls named "reset" and returns null for every call. A handler on `SubtitleTrackChanged` will append "old>new" ids to the existing `events` list, so the order of everything that happens stays visible in one place. The controller and listener must exist before any dispatch, or early events are missed. The earlier entries in the list come from other parts of the scenario, so I skip the first six and assert that only "null>en" follows. That means the forced selection yields no change event of its own and the user's `en` pick is reported from null. I'll also assert that `resets` is exactly 2, which probably corresponds to the forced selection and then the explicit `en` selection. A short comment in the test will state both rules.